The Archer upgrade menu has two problems. Clicking an item in it does not cancel the click, so the inventory event goes through as a normal click, unlike the Knight menu. Also, if a player's coins drop below the upgrade price after the Archer menu has opened, clicking upgrade does not refuse the way the Knight menu does. The Archer menu should act like the Knight one: every click is cancelled, and an upgrade the player cannot afford at click time shows "§cNo Enough Money.", closes the menu, and leaves level and coins unchanged.

The click handler in onInventoryClick treats the "§aArcher" title menu differently from the Knight menu. It never calls setCancelled on the event, so a successful upgrade ends with "InventoryClickEvent not cancelled" instead of "cancelled". The branch for the stained clay with durability 4 goes straight into per-level cases that subtract a fixed amount and raise the level. Nothing there compares the player's current coins with the price. The menu shows the balance from when it was filled, so a player whose coins dropped since then can probably still upgrade. The existing test only covered the Knight version of this case, and it checked the Archer upgrade output with startsWith, so the missing cancel line was never caught.

My plan is to cancel the event as soon as the Archer title matches. For the money check, I will use one guard before any coins are taken instead of adding a comparison to each level branch. It reads getarcherLevel once and compares coins with onInventoryClickb.KNIGHT_UPGRADE_COSTS[level - 1], because the Archer uses the same prices as the Knight. That keeps a single price table and not nine hand-copied numbers. The guard only applies for levels 1 through 9. Other values skip it, so the array is never indexed out of range, and the existing "§cYou Cant upgrate this kit." path stays in place for them. On failure it sends the message, closes the inventory and returns.

In the test, the level I→II Archer upgrade should match the full output exactly, including "* InventoryClickEvent cancelled". The stale-balance case becomes a loop over Knight and Archer. Each pass sets level 3 and 600 coins, opens the menu, drops the coins to 599, clicks slot 3, and expects the refusal message, the close and the cancel line, with the level still 3 and the coins still 599.